The service desk detail screen crashes when the server returns an empty data list for a record, because the first entry is taken unconditionally. A transfer also goes out with the text "null" as the process id when no record is loaded. When the transfer or confirm call fails, the screen never learns the result and stays waiting. The screen should cope with all three cases without crashing or sending bad requests.

When the detail load succeeds, the view model checks that the response and its data list are non-null, then indexes `rData.data[0]`. The comment there assumes a non-null list always holds at least one entry, but an empty list throws and takes the screen down. I want to use `firstOrNull()` instead. I would rather not post null to `serviceDeskItem`, because observers probably treat it as a real record. So I post only when a record exists, and `initSuccess` still fires either way so the screen finishes loading. In `transDetailData`, `serviceDeskItem.value?.procId.toString()` turns a missing id into the string "null", and that gets sent as `key02`. I will read `procId` first. If it is null, I post false to `initSuccessTransAction` and return before building the request.

The `onError` branches for the transfer call and the action-confirm call only log with Timber. Any UI waiting on `initSuccessTransAction` or `initSuccessActionConfirm` gets no answer. I will post false in both. The observers need a look to make sure they read false as a failure and not as a plain "done". Tests should cover four things: an empty data list posts no item and still signals `initSuccess`; a transfer with no loaded item sends no request and posts false; and both error paths post false.